Member entries come back from the server with approval information: status, status label, time, comment, and the related apply and approval record ids. The member model drops all of it. Screens that list members cannot show where each member stands in approval or link to its matter record.

Right now MemberBean carries only identity-style fields such as belongUserName, identityName and userType, each with a getter. It is a Serializable bean that Gson probably fills from the response. Any approval-related keys in the JSON are silently ignored, so the UI has nothing to read. The fix is to add fields whose names match the JSON keys, each with a plain getter in the same style as the existing ones. The keys are approvalStatus, approvalStatusName, approvalTime, mattersApplyId, mattersApprovalId and approvalComment. I keep them all as String, including the time and ids, so that a field that is null or missing just stays null and does not need parsing.

No setters are needed, because the bean is read-only from the view's side. Callers that show the status still need a look to use the new getters. A test should deserialize a sample member JSON and check that each approval field comes through, and that the old fields are unchanged.